In the old layout of the work mode menu, after I switch the camera to slow motion video, reopening the menu shows no checkmark on the slow motion row, even though the mode did change. Worse, a camera in VideoPhoto mode, which has no row in that layout, would show the slow motion checkmark instead. The menu should mark the slow motion row when slow motion is active and mark nothing when the mode has no row. Users rely on that checkmark to confirm which mode the camera is in.

`setUiByWorkMode` splits the work mode code into a row (tens digit) and a column (units digit) and indexes `imageMarksNo` with them. The video row holds only four slots, and the slow motion mark is stored at column 3. Slow motion reports code 24, so column 4 is past the end of the row and no mark appears. Code 23, VideoPhoto, lands on the slow motion view and shows the wrong mark. The row layout simply does not match the codes.

I could special-case 24, or map codes through a switch, but the point of this array is that the code indexes it directly. The cleaner fix keeps that rule. I grow the video row to five slots and store `ivMarkVideoSlow` at column 4. Slot 3 stays empty, because the old layout has no VideoPhoto row, and I note that in the field comment. An empty slot means null entries. `setUiByWorkMode` has to check for null as well as length, and the old-layout loop in `hideAllMarker` has to skip nulls, or either would throw. Mode 23 then shows no mark but still switches the group, which is the existing behaviour for codes past the end of a row. The photo and multi rows are not touched.

A test should open the menu and choose the slow motion option, `slaveModeVideoSlow`. It then waits until `G.dv.Nomode` is 24 and checks that the camera's `workmode` is SlowRec. Finally it reopens the menu and asserts that `ivMarkVideoSlow` is visible. A check that mode 23 shows no mark and does not crash would also be worth adding.